Robolectric tests that navigate through ARouter depend on which test class runs first in the JVM. ARouter holds on to the first test's application. The login-interceptor test has to force its method order, and other test classes repoint ARouter by reflection on their own. Each test's navigation should start from that test's own application, so tests pass in any order without per-class workarounds.

ARouter is initialised once per JVM and keeps the first context it was given in _ARouter's static mContext, along with a handler. In Robolectric each test gets a fresh application and main looper. Pages opened without a context are therefore started from a stale application. LoginInterceptorImplTest works around this with @FixMethodOrder(NAME_ASCENDING) so the test that sees the login page runs first. Several other classes have their own fixes: reflective resets in @Before or in helpers, or destroying and re-initing ARouter. I want one fix at the source. A test application subclass of BaseApplication, loaded by Robolectric in place of BaseApplication, can set mContext and mHandler in onCreate for every test.

Once that is in place, the method ordering here and its imports go away, and the class comment loses its note about running first. The per-class workarounds in the other tests go too. The handler has to be reset as well as the context, because a handler on an old looper would never run. A test should confirm that the gate opens login whatever order the methods run in.